The shared test helper that the personal-centre screen tests import everything from is named for one flow, contract payment, yet every screen's tests use it. It also makes callers do two steps for every interaction: trigger the view, then remember to settle the backend. Forgetting the second step gives flaky or silently wrong assertions. The order, rent-pay, contract and bank-card tests should read plainly. A tap, a dialog tap or a confirm should always leave the app settled. Loading example responses should be something asked of the backend rule itself.

Today OrderActivityTest imports alert, back, confirm, examples, follow, later, open, row, settle, tapInDialog and toast statically from ContractPaySteps. The pay helper clicks the orderPay button with performClick and then calls settle on its own line. setUp calls examples(backend, …) with the rule passed as the first argument. The flow test calls tapInDialog for the pay button and for each digit, then confirm on the alert. Whether tapInDialog and confirm already settle is not clear from their names. The reader has to check, and the helper name says nothing about order screens.

I plan to split the helper by responsibility. UI steps move to a class named Ui, and interactions that must be followed by settling carry that in their name: tapAndSettle, tapInDialogAndSettle, confirmAndSettle. Loading examples becomes a method on the backend rule, backend.examples(...). It belongs to the thing that serves them, so the test no longer passes the rule in. Settling itself is probably a Backend concern. The rent-pay and contract tests import settle from Backend for the few places they still call it directly. This file no longer needs a bare settle, because pay now goes through tapAndSettle on the looked-up view.

I could keep ContractPaySteps and only rename it, but that keeps the split between "do" and "settle" at every call site, which is where mistakes creep in. I could also make plain tap always settle without renaming it. That hides behaviour the tests depend on, like later(1000) after the SMS request and later(3000) after confirming. The AndSettle suffix makes it explicit that the request has already gone out when backend.last is read.

Everything that imported ContractPaySteps has to move with it. That includes RentPayActivityTest, MyContractActivityTest and the bank-card test. MyContractActivityTest's RecordingWebView shadow reference becomes Ui.RecordingWebView, and its private tapIn helper is no longer needed. Its chooseInDialog becomes chooseInPicker. Leftover imports like StandInServer in the bank-card test can go. Other files probably reference the old helper too and need the same sweep. The old class should be removed so nothing keeps the ambiguous names alive.

The tests should keep pinning down the same behaviour. After paying order row position 1, GetOrderPaymentDetail carries orderId=7002 and amount=7500.00, and the sheet shows ￥7500.00. Tapping the pay button sends SendOrderPaymentSms with cardId=501. The six digits produce UserPay with paySms=886601. The alert text is "交易订单已提交，正在获取交易结果...". After confirmAndSettle and later(3000), more requests have been made than before. If any AndSettle step failed to settle, these query assertions would read stale requests and fail, which is the guarantee I want.